The banner view is hard to read and maintain. Its constructors, gesture callbacks, adapter methods and helpers use placeholder parameter names such as paramContext, paramMotionEvent1, paramInt and localLayoutParams. It also compares against bare numbers: key codes 21 and 22 in the fling handling, and action values 1 and 3 in the touch handling. A reader has to look these up to know what the code does. The class should read like ordinary Android code, with descriptive names and framework constants, and its behaviour should not change at all. The same cleanup applies to the neighbouring custom views and listeners.

Today BannerView, a Gallery subclass, works but is close to unreadable. onFling picks 21 or 22 depending on isSwipeRight and passes that to onKeyDown. onTouch restarts auto-play when the action equals 1 or 3 and stops it otherwise. The parameter names carry no meaning: paramMotionEvent1 and paramMotionEvent2, paramFloat1 and paramFloat2, and paramInt for the position. Anyone changing swipe direction or auto-play has to decode these first, and that is where mistakes creep in.

The cause is purely naming. 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. 1 and 3 are MotionEvent.ACTION_UP and ACTION_CANCEL. Using the framework constants keeps the compiled values identical and makes the intent plain: a right swipe moves the gallery left, the reverse moves it right, and lifting or cancelling a touch resumes auto-play. I need to import android.view.KeyEvent for this. For parameter names I'll follow the Android signatures the methods override or implement:
- context, attrs and defStyleAttr in the constructors
- e1, e2, velocityX and velocityY in onFling
- distanceX and distanceY in onScroll
- parent, view, position and id in the item callbacks
- position, convertView and parent in the adapter

Local variables get names for what they hold. mCount becomes count, since it is a local and not a field. localLayoutParams becomes dotParams, and localLayoutParams1 becomes indicatorParams.

I considered a larger cleanup, such as pulling the 50.0F swipe threshold in isSwipeRight into a named constant, or tidying the indicator logic. I'm leaving those alone. This pass should be behaviour-neutral and easy to review, and renaming alone meets that bar. The one small extra is in the adapter's getView: the (View) cast on imageViews.get is redundant because imageViews holds ImageView elements, so I drop it. That has no effect on behaviour.

The edge cases to watch are the ones a rename could quietly break. In onItemSelected, currentPosition is still the position modulo imageViews.size(). The indicator update still only runs when indicatorLayout is non-null and there is more than one image. onScroll must keep forwarding all four arguments to super in the same order. The fling and touch branches must map to the exact same numeric values. The comparison on event.getAction() stays unmasked, as it is now, so any difference in multi-touch handling is unchanged. No parameter may shadow a field. context is a constructor parameter, but the constructors only pass it to super, so the field use in loadImages and updateIndicators is unaffected.

Other files need the same treatment so the package stays consistent:
- BannerHandler should send KeyEvent.KEYCODE_DPAD_RIGHT instead of 22, with its constructor argument renamed and assigned through this.
- ClearEditText should pass android.R.attr.editTextStyle instead of 16842862, and compare against MotionEvent.ACTION_UP.
- ProgeressMilesTouchListener should switch on ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. Comments that spelled out those numbers can then be shortened.
- ButtonListItemClickListener and ProgeressMiles.onClick only need parameter renames.

Tests should pin down behaviour, not names. A fling whose second point is more than 50 pixels right of the first should call onKeyDown with the left D-pad code, and any other fling the right one. ACTION_UP and ACTION_CANCEL should start auto-play and other actions stop it. getView should return the image at position modulo the image count. getItemId should return the position. A handler message should advance the banner one step to the right.